The short-video tests never check what happens when the player is opened on the last entry of a short list. A user who taps the final video in a small list should see that video's content. A regression test is wanted that pins this down.

ShortVideoPlayActivity receives its starting point through intent extras: a position, a play URL and the video list under TCLIVE_INFO_VIDEO_LIST. The existing tests probably open it at the head of a list or in other ways. The case where the position is the last index is not covered. It is a likely place for off-by-one mistakes in whatever pager or adapter the player builds, and possibly in logic that preloads neighbouring videos. A list of only four is short enough that a "next" item may not exist.

I will write a test that logs in with TestUser and builds four DataBean entries, each with a distinct id, content text and works_url, and all with userid 1. The test opens the player at position 3 with the matching URL, media/s304.mp4, and checks through the existing page helper that "第4个视频" is on screen. Building the intent directly keeps the test independent of the list screen's layout. The assertion should confirm that the last item's text is shown, not just that the activity starts without crashing.